The header renderer that observes the card's header state no longer matches the content card fragment it serves, so the fragment cannot hand header rendering to it. It still reads the fragment host and title presenter as lazy holders and calls fragment, player-controller and player-view-model members by names the fragment does not use. The renderer should work against the fragment's current API while keeping its behaviour. A null state clears loading and error. A missing cover leaves the current one in place. A trailer is scheduled only when no playback has started and a subtitle URL is present.

Right now RenderHeaderStateReference applies loading and error to `receiver.fragmentHost.value` and reads `receiver.titlePresenter.value`, as if both were `Lazy` objects. On the fragment, `fragmentHost` is a `by lazy` delegated property, so `.value` here is wrong and the call should go to the host directly. The title presenter is probably exposed the same way, so I drop `.value` there too. The renderer also calls `renderCover`, `playerController.isPlaying`, `playerViewModel.setSubtitle` and `BaseHdContentCardFragment.LONG_DELAY`. I am moving the fragment's inline observers into these reference classes, and the cover observer already goes through `setCoverDrawable`. So this class should use `setCoverDrawable(drawable, true)`, `started`, `playTrailer(subtitleUrl)` and `LONG_DELAY_MS`. The reload button on the error gets its own action class, `HeaderReloadAction`. I still need to check that it exists and calls the fragment's reload.

I am fitting this class to the fragment rather than adding shims such as `renderCover` or `isPlaying` on the fragment side. Shims would keep two names for one thing, and the other extracted references already follow the fragment's naming. The order of steps stays as it is. Loading and error are applied before the content check, so a null state still clears both and returns early without touching the player handler. A null drawable still leaves the cover alone. The starter and cover-hider callbacks are still removed before anything is rescheduled.

The rename from `isPlaying` to `started` may change meaning slightly. I need to check how the controller sets `started` across pause and stop. A test should check four things. A null state clears the message and error and posts nothing. Content with a subtitle, while the player has not started, calls `playTrailer` and posts `playerStarter` with `LONG_DELAY_MS`. A started player gets its callbacks removed and nothing reposted. A null drawable leaves the cover untouched.